The recorded-video listener no longer compiles against the current database helper and upload service, because both have renamed their entry points. After recording a video, the file should still get its upload record in the database and then start uploading, so recorded videos keep reaching the server.

When RecordedVideoListener finishes recording, it builds the item and then does two things. It writes a row through GarvoTorActivity.getDbHelper(activity).insertFile with the note id, item id, local file URL, two false flags and 0. It then calls UploadService.startUpload with the note id, fileId and videoFilePath. The helper and the service now expose these operations as addUploadTask and startUploadFile. Other listeners in this package are being moved onto the reorganised APIs, for example StoragePaths.getTempDir, DbFactory.create and fetchNoteDetail, and this listener has to follow.

I keep the arguments and the order exactly as they are. The row is written first and the upload starts afterwards, so the service can find the record. I should check that addUploadTask reads its arguments in the same order and with the same meaning as insertFile did, and that startUploadFile takes the same four parameters. A test should pin down that one upload row exists before the upload is triggered for the recorded file.